The volume notification shows the music level and four buttons: down, up, mute and exit. Tapping any of them does nothing today. Each button sends its broadcast, but nothing acts on it, so the level never changes and exit never removes the notification. The buttons should work while the notification is up. Down and up should lower and raise the music stream. Mute should take it to zero. After each tap the notification should show the new percentage. Exit should remove the notification and stop the background service, so the user can get rid of it.

Right now NotificationService does one thing. Each onStartCommand calls NotificationHandler.createNotification(this) and returns START_STICKY. The existing test shows that tapping the notification's buttons sends broadcasts with the actions "VOL_DOWN", "VOL_UP", "VOL_MUTE" and "VOL_EXIT". The service has no receiver for them, so the broadcasts go nowhere. That one gap is why the buttons do nothing.

I want the handling tied to the service's lifetime, so I'll register a BroadcastReceiver in onCreate. Its IntentFilter will cover the four actions, and I'll unregister it in onDestroy. A receiver declared in the manifest is the other obvious choice. It would outlive the service, though, and exit would then have to stop the service from outside. Newer Android versions probably also limit implicit broadcasts to manifest receivers, which I'd rather not depend on. Registering in onCreate rather than onStartCommand also matters because launch can run more than once. onCreate runs once per service instance, so repeated starts don't register the receiver twice.

In onReceive I'll switch on the action. Down and up call adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER and ADJUST_RAISE. That leaves the step size and clamping at the ends of the range to AudioManager instead of doing the sums myself. Mute sets the music stream to zero with setStreamVolume. It is not a toggle, which matches the label and keeps the shown percentage honest. After any of those three, I call createNotification again so the text shows the new level. Exit goes to the default branch. It calls NotificationHandler.destroy and stopSelf, then returns early so the notification isn't posted again. Using the default branch for exit is fine because the filter only lets the four actions through.

On edge cases, raising at the maximum or lowering at zero should just repost the same percentage, since adjustStreamVolume will probably clamp. Muting at zero is a no-op followed by a repost. Once exit runs, stopSelf leads to onDestroy, and the receiver is released there. I should still check that NotificationHandler.destroy cancels the same tag and id that createNotification posts. The tests look the notification up as "1" and 1.

For the test, the current helper inflates the content view once and reuses it. That is wrong once taps repost the notification, because later taps have to act on what is shown at that moment. I'll split it into helpers. One sets the music volume and launches. One fetches the posted notification. One reads the level text. One inflates the current content view, clicks a button and idles the main looper so the broadcast is delivered. The old View import goes away and Intent gets a proper import. The existing test keeps its checks. It starts at 7 and expects "47%", the small icon, the ongoing flag, the four action strings and a single notification. It now launches twice at the end to confirm that repeated starts still leave one notification.

A new test should pin down the behaviour. Start at 7 and tap up: expect 8 and "54%". Tap down: expect 7 and "47%". Tap mute: expect 0 and "0%". Tap exit: the notification lookup should return null and the service's shadow should report isStoppedBySelf. That covers the receiver's whole life, from registration to the service stopping itself.